The test host's text collection loses information. Both the window description and the full list of texts in the current activity's windows are deduplicated sets. A text that appears twice, such as two identical prices or labels, shows up only once, and a test cannot tell how many times something is shown. Tests and human-readable window descriptions should report every visible text, in the order it appears and as often as it appears. Then assertions about counts and order are possible and the descriptions match what the screen really shows.

Right now `describe(View)` and `texts()` both collect visible texts into a `LinkedHashSet`. Insertion order survives, but duplicates are folded away. `collect` takes a `Set<String>` for texts along with sets for clickable and editable views. Any screen that repeats a string therefore gets under-reported. The set type is the cause, and the walk itself is fine. So I'll switch texts to a `List<String>`, backed by `ArrayList`, in `collect`, `describe` and the public `texts()`. The clickable and editable collections stay sets, because they key on view ids, and repeating those adds nothing for a reader.

`describe` is also getting crowded. It works out whether the window is the activity's decor view, a shown dialog's decor view (via `ShadowDialog.getShownDialogs()`), or else a popup, and it builds the report too. I'll move the kind detection into a small private helper so `describe` only assembles the output. The logic stays exactly as it is, including the rule that a matching showing dialog overrides the popup label.

Changing the return type of `texts()` breaks callers that assign it to `Set<String>`. `MineTest` does that, so it needs `List<String>` and the matching import. Other test classes probably do the same and need a look. `contains` still works on a list, so those assertions keep their meaning. Code that relied on uniqueness, such as a size check, would now see duplicates. A test should pin down that a string shown twice in a window appears twice in `texts()`, in on-screen order. It should also check that hidden or off-screen views stay excluded.